The dashboard show step no longer fits the rest of the paywall flow. The helper now passes a purchase-result callback and its owner wrapper, which this step does not accept. Its fragment-manager check also uses an unclear member. The dashboard should open from the new helper flow, and never after the activity's state is saved.

ShowDashboardTask takes a paywall.PaywallCallbackHolder and a DialogHelperWrapper. Before calling show, it checks an unclear member K on the fragment manager. SelnodexDialogHelper now builds the task with a gp.PurchaseResultCallback and DialogHelperOwner(this), so those constructor types must match. I import PurchaseResultCallback under the alias PaywallCallbackHolder, as the dashboard dialog, the countdown and PaywallReceivedListener do. That way the field name and the body stay as they are, and I avoid a wide rename. The dashboard dialog's helperWrapper field moves to DialogHelperOwner the same way.

I replace K with isStateSaved, which states the intent. Calling DialogFragment.show after onSaveInstanceState throws, so the guard must hold then. The skipIfVisible branch still goes first and reports the dismiss when SelnodexFlags.isPaywallShown is set. Tests should check three cases: the dialog shows when state isn't saved, nothing shows once state is saved, and the skip path calls the dismiss listener with the dashboard's dialog.